In the tracking config screen, choosing a different tracker from the device picker keeps the previous tracker's online status. The less-GPRS switch then appears or stays hidden based on the old device rather than the new one. Picking a tracker should reset its online state and check the newly chosen device, so the options match that device.

Today `is_active` only goes from false to true, in the "vehicle_online" handling for the current IMEI. The comment at the command list says so: once set, it stays set for the activity's life. The device dialog's click handler swaps `unomas.currentTracker` to `tag.info`, calls `customToolbar()` and dismisses. Nothing clears `is_active` and nothing asks the new tracker whether it is online. So the less-GPRS entry, gated on `is_active`, reflects whichever tracker answered first. Rather than tracking online state per IMEI, I reset `is_active` to false right after the swap and emit "vehicle_online" with the new IMEI before `customToolbar()` reloads the config. The new device counts as offline until its own echo arrives, and the existing IMEI filter should ignore late replies for the old one.

The comment next to `if(is_active)` needs rewording, because the flag can now go back to false. The send-commands screen has the same picker and gets the same reset. A test should pick tracker A, let it report online, then pick B, and check that the less-GPRS entry is absent until B answers.